The ADSource insert error handlers all log exceptions through the `unnamed.CommonHelper` helper. We want them to encode the exception name with the shared base64 utility in the magicui box package instead. Logs keep the same shape, and the ADSource code stops depending on that helper.

Right now, every catch block around an `adDao.insert` in the ADSource logic calls `CommonHelper.encodeExceptionName(e)`. That covers `countPointerChanges` here and the many small `insert…` helpers. The result is passed as the second argument to `ErrorLogger4.logError`, `ErrorLogger4.loge` or `ErrorLogger.e`. Judging by the name, it probably encodes the exception's class name, but I still need to check what it does exactly. That tells me whether `e.javaClass.simpleName.base64Encode()` gives the same output or a slightly different one, for example the full name versus the simple name.

I'm not wrapping this in a new local helper. I'll write the expression inline at each call site and import `com.hihonor.android.magicui.box.base64Encode` in each file. That keeps the call sites explicit and lets me drop the `CommonHelper` import everywhere. The message strings and the "ADSource" tag stay as they are. One edge case is anonymous exception classes, whose `simpleName` is empty, so the encoded value could be blank. A test should force a failing insert and check that the logger gets the base64 of the exception's simple name. I also need to search for any other callers of `CommonHelper`.